When a single-banner item in the product list is recycled, a banner with no image dimensions keeps the height calculated for the previous banner that reused the view, so it shows at the wrong size. Banners without dimensions should always get the layout's original default height.

In ProductSingleBannerProvider the banner ImageView's layout params are adjusted only when both imgWidth and imgHeight are non-zero. In that case the height is set from the image's aspect ratio at the available width. When either size is zero nothing is touched. Because the view is recycled, the height that an earlier banner wrote stays on the shared LayoutParams and carries over to the next banner. The fix is to restore a default height in the else branch. I can't just read p.height at bind time, because by then it may already hold a computed value.

So I capture the height the first time the view is bound and store it in a view tag keyed by R.id.iv_r. On later binds I read it back from that tag, then assign it when the dimensions are missing. Keeping it on the view ties the default to each ImageView and needs no new fields on the provider. I should confirm that nothing else uses R.id.iv_r as a tag key on this view. A test should bind a sized banner and then an unsized banner to the same view, and check that the height returns to the original layout value.